The home feed sections (rankings, favourites, indices, crypto tabs and others) can stop refreshing while quotes stream in quickly. A section should keep showing fresh prices at a steady pace during continuous updates, without rebuilding on every tick.

In RankingsHomeItemProvider, the instruments subscription is passed through debounce(500) before each list is sent with the rankings. Debounce only passes a value after 500 ms with no newer one. Quote ticks from a live subscription can keep arriving more often than that, so the timer keeps restarting. The rankings item, like the sibling providers that use the same pattern, may then show nothing new until the stream pauses. Switching to sample(500) keeps the throttling but emits the latest list once per 500 ms window. Bursts are still collapsed and updates never starve. The trade-off is that sample does not emit the value still pending when upstream completes. That probably does not matter for an open-ended subscription, but it is worth checking.

The same swap applies to every home item provider built on this pattern, along with the imports. Comments that describe debouncing, such as those in MostVolatileHomeItemProvider and CryptoTabsHomeItemProvider, need new wording. sample is also a FlowPreview API, so the existing opt-ins still apply. A virtual-time test should feed ticks every 100 ms and check that a list comes through about every 500 ms, always the newest one. It should also check that a single quiet update still gets through.